Several internal classes still call Timber directly to log. Examples are the remote log collector, the year-review web page and the shadow FPS controller. This ties library code to a third-party logging library that consumers may not use or may configure differently, and it bypasses the project's own logging front door. These call sites should go through the project's shared logging entry point. Every message, tag and error report must stay exactly as it is today, so the logs that remote collection captures and sends keep the same content.

Right now RemoteLogCollectorImpl imports timber.log.Timber and writes every diagnostic through Timber.tag(TAG). That covers the validation failures in isActive (an unsupported logLevel, a non-positive maxLogFiles or logFileSizeBytes), the duration and session expiry notes, the saved config, and where the config came from (behaviour or gameConfigs). It also covers the planned send delay, the zip step, the per-attempt request outcome and retry delay in sendToBackend, the file cleanup in takeLogsAndSendToBackend, and the activation summary. The one error path, an IOException while zipping or sending, goes through Timber.tag(TAG).logError(e, "send logs error") before CrashReporter.recordError(e). The log and logError calls read like project helpers layered on top of whatever tag() returns, not Timber's own API.

The need is not a bug in behaviour. It is a dependency boundary: this internal code should not name Timber at all. The project already routes logging through a Logger facade. The other classes moving in the same pass show the pattern: YearReviewWebPage's log property and ShadowFpsController's calls now go through Logger.tag(...). The fix here is a mechanical swap of Timber.tag(TAG) for Logger.tag(TAG) at every call site, plus dropping the Timber import. No new import is needed, so Logger probably sits in the same package as this class. I still need to confirm that before relying on it.

I could instead keep a single private log property, the way YearReviewWebPage does with a getter, and call log.log(...) everywhere. That would cut the repetition. But it changes the shape of more than twenty call sites for no functional gain and makes the work harder to check. A plain one-for-one replacement keeps each line's message text and TAG identical, which is what matters for anyone reading the collected logs. I'll also leave CrashReporter.recordError in the IOException path untouched. Logging and crash reporting are separate concerns, and only the logging side is moving.

The main thing to verify is that whatever Logger.tag returns supports both log(String) and logError(Throwable, String) with the same meaning as before. That includes the buildString form in isActive. If those helpers were extension functions on Timber's tree type, they need an equivalent on the Logger side, or this file won't compile. A subtler point is recursion. This class collects logs for remote upload, and remoteLogger presumably captures output as it goes. If Logger feeds into the same sink that remoteLogger records, the collector's own messages keep flowing into the files it uploads, which is the current behaviour only if Timber was planted into that sink. I should check that Logger reaches the same destination Timber did, so nothing silently disappears or doubles.

Beyond this file, every other Timber call site in the module should move the same way, as YearReviewWebPage and ShadowFpsController are doing. After that I should search for any remaining timber.log imports. If none remain in the module, the Timber dependency declaration can be reviewed separately. Initialising Logger, or planting Timber behind it, still needs a look at application startup.

For testing, the useful pin is that messages reach the facade with the right tag and text. I can drive isActive with a config whose maxLogFiles is zero and assert that a single "error: config.maxLogFiles = 0" entry is logged under TAG and that the method returns false. Another test can force ZipArchiver to throw IOException and assert that logError receives the exception with "send logs error" and that sendLogsToBackend returns false. A compile-level check that the class no longer references Timber covers the rest.